The example's command input has no way to keep a key held while other keys are pressed, so combinations like Shift+Left (extend a selection) or Ctrl+A (select all) cannot be driven by hand. I want a command that presses or releases a modifier, so text-field selection can be tried out.

The command reader in Main turns each stdin line into input. "key" queues one Keyboard.addEvent with a code and a character, and "type" queues one event per character. Nothing keeps a key down across later events. So when the text field checks whether Shift or Control is down, it always sees them up, and selection cannot be reached from the console. The tests need the same thing: their held() helper calls Keyboard.hold(modifier, true), presses the key, then calls Keyboard.hold(modifier, false). Keyboard.hold must exist with that signature, and I still need to check that the key-down query reads the held state.

I am adding a "hold CODE on|off" case that calls Keyboard.hold(code, a[1].equals("on")). Anything other than "on" releases the key. A missing argument will throw, just as it does for the other commands. The case returns true where "key" returns false. Probably that is because it queues no event, but I should confirm what the return value controls in the loop. The usage comment gets the new command. It also changes "move" to "moves" for drag, which I think matches Mouse.addDrag now sending several moves; that needs checking. The tests should fix the behaviour: Shift+Left selects and typing replaces the selection, Backspace deletes only the selection, and Ctrl+A then typing replaces all the text.